The flash-sale payment screen no longer compiles against the current request beans. The merchant-list query and the order-commit bean now use different field names, so the named arguments in this activity are wrong. I want the screen to build the same requests with the new field names, matching the other promotion screens, so that flash-sale ordering works again.

Two calls in FlashSalePayActivity build request beans with named arguments. getMerchantListByTinyShop passes cityId into MerchantListByTinyShopBean. commitOrder builds FlashSaleCommitOrderBean with tradeType "7", productId, monthPacketId, payMoney and note. These bean definitions have probably been renamed to the backend's field names. The sibling PromoteSalesPayActivity is moving to deliveryType, commodityId, activityId, stationId and remake, so this file is out of step and its named arguments no longer resolve.

The fix is a straight rename at each call site. cityId becomes shopCityId. tradeType becomes deliveryType and keeps "7". productId becomes commodityId, monthPacketId becomes activityId, payMoney becomes unitPrice, and note becomes remake. The spelling "remake" looks odd, but it matches the field the sibling screen uses, so I keep it. I leave commitOrder's own parameter names alone so its callers don't change.

One thing still needs a look: monthPacketId mapping to activityId is only an inference from the naming. I should check what callers actually pass. A test should serialize both beans and confirm the JSON keys and values the server expects, including deliveryType "7".